The photo-more support check in PhotoMorePolicy stores its result in a local named `z`, which says nothing about what it holds. The local, along with the meaningless parameter names in IPhotoMoreFeature, should get descriptive names so the feature-loading logic reads clearly and is easier to maintain.

Today, the first time support is checked, PhotoMorePolicy loads the photo-more feature through AppFeatureLoader.loadFeature with the entry and class paths from IPhotoMoreFeature. It sets a boolean local to true if the result is non-null, copies that into sIsSupportPhotoMoreFeature, logs it, and marks sIsCheckedWhetherSupport. The logic is fine; the local is just called `z`, which hides what it means. I'm renaming it to isLoaded because it records whether the feature loaded. I could collapse it into a direct assignment from the null comparison, but I'm keeping the structure and only renaming, so behaviour is plainly unchanged.

Alongside this, the IPhotoMoreFeature methods swap placeholder parameter names like str, z, i, f and f2 for names such as fileUri, key, withAnimation, moveDirection, x, y, distanceX and distanceY. Parameter names don't change signatures, so implementers should still compile. No new test is needed, since behaviour stays the same. Existing coverage of the support check should still pass.